In the JPG to PDF tool, users can't get pages into the order they want, because the selected images go into the PDF in pick order only. They should be able to rearrange images by dragging them in the selection grid before generating. The generated PDF must then follow that on-screen order.

Today imagesToPdfAndBack converts two JPEGs through the app.run shortcut. It asserts that MyImages.pdf has pages 300 and 200 wide, which is plain selection order. Nothing exercises reordering. The grid in the image selection screen probably now carries a reorder state alongside the selected list. The generator must read from that same list, so a drag really changes page order and is more than a visual change. I'll check that the PDF writer takes the reordered state and not a separate copy of the original picks.

The test needs the steps spelled out one by one, since run has no hook between picking files and generating. I pick three images with distinct widths (300, 200, 100) so any wrong order shows up. Then I drag item "1" from (50, 50) to (250, 50), onto the third slot, tap Generate PDF and wait for "Convert TO PDF". The expected widths are 200, 100, 300. This pins down that a drag to the end shifts the others left rather than swapping. The PDF to JPG half stays as it is.